The data-binding classes compare variable and property ids against hard-coded integers such as 15 for the widget and 0 for a whole-object change. If the generated id table is renumbered, these checks quietly stop matching and views stop refreshing. The checks should follow the real ids.

Today WidgetMiniBindingImpl accepts a variable only when `variableId` equals 15, and it passes 15 to `notifyPropertyChanged` in `setWidget`. In `onFieldChange` it treats field id 0 as a change to the whole widget. Those numbers are just the positions the ids happen to hold in the current generated BR table. Other bindings use 5 for the moment, 6 for name and 7 for note. Adding or removing any bindable name shifts the table, and then the literals point at the wrong entries. `setVariable` returns false and nothing rebinds, with no error raised.

I'll import `com.briverex.ticker.db.BR` and compare against `BR.widget` and `BR._all`. That means the compiler follows the real ids, so I don't have to renumber by hand. The same edit applies to every binding in the package: ActivityAlertBinding, WidgetMiniTransparentBinding, WidgetItemBinding, ActivityMomentBindingImpl, ItemMomentExpandBindingImpl and the rest, including the `name` and `note` field checks. The comments that quote the literal ids then no longer match the code and probably need updating. A test should check that `setVariable(BR.widget, widget)` returns true and that an unrelated id returns false.